Auto-loading more items when the user scrolls to the bottom of a pull-to-refresh list depends on a custom list class and a refresh call that the PullToRefresh library we ship does not provide. Scrolling to the end should show the loading footer and fire the list's refresh listener, as a pull-up does, for any pull-to-refresh list.

Today AutoLoadMoreListener accepts only a RefreshableListView. When firstVisibleItem plus visibleItemCount reaches totalItemCount and nothing is loading, it calls listView.setRefreshing(PULL_FROM_END). PullToRefresh 2.1.1 has no setRefreshing variant that takes a direction. Its plain setRefreshing() only shows the header, and it keeps the current mode and refresh listeners private. So the end-of-list refresh this class relies on never gets to the loader through the library alone. I am adding a shared static helper that sets mCurrentMode by reflection, calls setRefreshing(), then invokes OnRefreshListener or the matching OnRefreshListener2 callback. The same helper serves QuestionDiscusBoardScrollListener, the study clock history screens and QuestionSquareFragment, so the reflection lives in one place.

This class then takes a PullToRefreshAdapterViewBase, which gives it setOnScrollListener, and calls the helper. The helper returns early if the list is already refreshing, DISABLED, or set to a mode other than BOTH or PULL_FROM_END. In that case loading is still set to true, so the class stays blocked until resetLoading is called. A test should check that reaching the end calls onPullUpToRefresh once and that a second scroll event does not call it again.